When the user taps the pay button in the payment dialog while the card form is incomplete or invalid, the app crashes. Instead, the tap should do nothing, leaving the form and pay button as they are so the user can fix the card details and retry.

In the type 4 branch of the click handler, the code first hides payButton and shows progressBar, then reads cardInputWidget.paymentMethodCreateParams and passes it to createPaymentMethod with a non-null assertion. The widget probably returns null when the card details are not valid, so the assertion throws and the app crashes. Even if it didn't crash, the button would already be gone and the spinner showing, stranding the user.

I'll read the params first and return early on null, before touching any visibility, so the dialog stays usable. After that guard the assertion becomes unnecessary, and I can pass params directly. The existing comment about hiding the button to prevent double presses still holds, since hiding happens before the payment method is created. I'm leaving the setCardHint call untouched. A test should tap pay with an incomplete card and check that nothing crashes, that the button stays visible, that the progress bar stays hidden, and that createPaymentMethod is never called. With a valid card, the existing flow should still run.